The zone statistics calculator no longer compiles against the current rasterizer builder and grid index lookup APIs. The builder now uses uniformly prefixed setters, and the grid's index lookup takes a coordinate rather than a point. Bring the calculator in line so zonal statistics build and run again.

The calculator builds a GeometryRasterizer for the zone's sub-grid using a mix of setGrid and the unprefixed geometry and projection methods. The builder's fluent API is probably being made consistent around set-prefixed names, so those two calls have to become setGeometry and setProjection. In the fallback path, when no cell falls inside the geometry (count == 0), the code looks up the centroid cell with grid.indexOf(geometry.getCentroid()). indexOf apparently now accepts a Coordinate, so I pass the centroid's coordinate. The logic stays the same: the value at that index is read, and a noDataValue match maps to NaN.

I'm keeping the call sites as they are rather than adding compatibility overloads. The other files in this change are probably reshaping those APIs on purpose. I still need to check other callers of the builder and of indexOf across the project. A test should cover a geometry smaller than one cell, so the centroid path runs. It should check both a real value and the noDataValue-to-NaN result.